"Compare with Commit" only offers commits that happen to be loaded already. When nothing has loaded the repository's history, for example in a fresh session where the log has not been opened, the list can be empty or incomplete, and the user cannot pick a recent commit to diff the file against. The picker should list the repository's recent commits on its own. There should also be an end-to-end test showing that both "Compare with Branch" and "Compare with Commit" list their entries and open a diff of the file when an entry is chosen.

Today `GitCompareWithCommitProviderFactory.items` filters `GitCommitEntity.all()` by repository, non-null meta and the query, and nothing else. So it only sees commits that some other part of the app has already written into the kernel. In a test repo that has just been loaded, I can't count on the commit I want being there.

The fix is to load history from the provider itself. I take `repository.head.commit()?.id`. If that pair of repository and head is new, I launch a job in `pluginScope` that runs `log` with a `VcsGraphQuery` on that head, capped at `COMMITS` (100). Inside `change` it upserts each result with `upsertCommit`. A concurrent key set of `(repository, head)` pairs keeps this to one load per head. Without it, every keystroke in the goto panel would start a new log call. When HEAD moves to a new commit, a new pair is created and the history loads again. When head is null, nothing is loaded. The first call may still return an incomplete list, because the upserts land asynchronously. The panel re-renders as entities arrive, so that should be acceptable, but the test has to wait for it.

The test builds two branches. `feature` changes a.txt, and main adds c.txt after the first commit. It performs `GitActionId.GitCompareWithBranch` with a.txt in context and picks "feature". It performs `GitCompareWithCommit` with the repo directory and picks the first commit by its short hash and subject. In each case it waits for the entry to render, clicks it, waits for a new tab, and checks that the tab's dump contains the quoted changed file name. That confirms the list is populated and that choosing an entry opens the diff.